When a file is renamed or moved, the willRenameFiles and didRenameFiles notifications send plain client file URIs to the language server. They ignore the descriptor's URI mapping. A server that sees the project under a different root, such as one inside a container, gets paths it cannot resolve. Rename notifications should carry server-side URIs, the same way other document traffic already does.

In WorkspaceFileOperationsApplier, both places that build a FileRename from a VFS property-change or move event call DocumentUris.clientFileUriOf on the old and new paths. That skips the descriptor's LanguageServerUriMappingSupport entirely. I'll build each URI with configuration.uriFromClientPath(path).serverUri instead, so renames go through the same mapping as everything else. Any edit the server returns from willRenameFiles then comes back keyed by server URIs, and I expect the existing edit-applying path to map those back. That still needs a look.

To test this, the shared test descriptor needs to be configurable. TestSupport gets a mutable uriMapping that defaults to the identity LanguageServerUriMappingSupport, and TestDescriptor exposes it. The "/work" mapping that currently lives as an anonymous object in RulesTest moves into a reusable WorkMapping class in the test fixtures, so RulesTest uses that and drops its now-unused imports. The rename test in DocumentSyncTest sets WorkMapping before start. It should assert that both willRenameFiles and didRenameFiles report file:///work/a.txt to file:///work/b.txt, and that the returned edit, keyed on file:///work/user.txt, still lands in the real user.txt.